The generated metadata factory classes are full of casts that do nothing: lookups by alternate key and the empty-object and empty-array allocators cast values that already have the right type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Every factory's alternate-key lookup, such as getByAsuNodeKeyAndListorder, getByFormName or getByScreenName, wraps its getByAK call in a cast to its own entity type. In this class, allocateEmpty casts a freshly constructed AsuNodeContent to AsuNodeContent, and the array allocator casts a new AsuNodeContent[] to the same type. Those last two casts are redundant on their face. The getByAK casts are redundant only if getByAK's return type already fits each caller's declared return type. ArrayDataTypeFactoryBase declares its own getByAK returning ArrayDataType, which suggests the lookup is probably typed, either generically or through covariant overrides. I still need to confirm that for each factory before I drop its cast, or the code will fail to compile.

I am removing the casts rather than suppressing the warnings, because the casts carry no information. Their runtime behaviour does not change either. The array is still created as AsuNodeContent[], so the comment about callers' casts succeeding stays true. The checks are that the whole project compiles, that key lookups still return the right entity, and that the allocated array's runtime class is still AsuNodeContent[].